When a request fails and the server sends back a body that is not JSON, such as an HTML error page, the forced-logout failure handler throws while parsing it instead of carrying on. A non-JSON failure body should just be treated as carrying no message, so the app doesn't crash.

Right now `onFailure` in ForcedLogoutHandler passes the raw `responseBody` straight to `new Gson().fromJson(..., MsgVO.class)`. The comment already notes that Gson gives back null for an empty or null body, and the code after it only acts when `msgVO` is non-null. It checks the codes -9 and -8, which both set the same flag. A body that isn't valid JSON, like a proxy or server error page, makes Gson throw `JsonSyntaxException`. Nothing here catches that, so it escapes the failure callback.

I'll catch `JsonSyntaxException` around the parse and set `msgVO` to null. The non-JSON case then goes down the same path as an empty body, and the existing null check covers it. I'm not adding a separate branch. I'm catching only the syntax exception and not every exception, so other kinds of error still show up. ImageUploadHandler is changing along with this so that a parse failure counts as a failed upload. Other handlers that parse bodies probably need the same kind of check.

A test should call `onFailure` with an HTML body and confirm it doesn't throw and doesn't set the -9/-8 flag. It should also check that a JSON body with code -9 still sets the flag.